Our Robolectric tests swap in a fake profile service by writing directly to ProfileModule.service. We want that field closed to reassignment in production code. Tests should still be able to install a fake profile service and restore the real one afterwards.

Each route and fragment test builds an inert service with ProfileModule.createService(). It then assigns ProfileModule.service an object that delegates to the inert service and overrides getService, getSelfUserId, getSelfUserInfo or fetchUserInfo. A finally block puts the inert service back. That only works while service has a public setter. I probably want to narrow that setter so app code cannot replace the profile service at runtime. So the tests need a dedicated seam. I'll add a test-side extension property, testService, in the com.lanlatix.alrivio package. Keeping a public setter or pulling in a DI framework would be the alternatives. This seam keeps every call site a one-word rename plus an import. Production stays closed, and the test-only escape hatch is obvious by name.

The setter has to write the same storage that ProfileModule.service reads. Otherwise overrides like getSelfUserId returning 1001L or 7L silently fall through to the inert service. Every test that assigned service needs the rename and import, including ones I haven't touched yet. The restore in finally must stay so state doesn't leak between tests. A test should pin down that, after assigning testService, reading the service returns the override.